The data binding classes mark their nullable and non-null fields and parameters with project-local `@Nullable2` and `@NonNull2` annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers don't recognise these, so the nullability contracts go unchecked. Every binding class should carry the standard AndroidX nullability annotations so the contracts are visible to tooling and stay consistent across modules.

Right now `PopCircleClauseBinding2` marks `sIncludes`, `sViewsWithIds` and the constructor's `bindingComponent`, plus `setVariable`'s `variable`, with `@Nullable2`. It marks `rootLayout` and the constructor's `root` with `@NonNull2`. This file has no import for either name, so they probably resolve through its own package. Other binding classes use the same pair, and some import them explicitly from `unnamed`. Nullability tooling doesn't recognise these names, so the annotations carry no meaning outside the project. The fix is to switch each use to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add those two imports.

The obvious shortcut is to keep the local annotations and teach tooling about them. I'd rather move to the names tooling already knows, since every binding file is being touched anyway. Only the annotations and imports change. Field initialisers, the `mapBindings` call with five slots, and `setVariable` returning true all stay as they are. Two things still need a look. Any file that imports `unnamed.NonNull2` or `unnamed.Nullable2` must drop those imports, or they will be left unused. And if no references to the local annotation types remain after the sweep, they can probably be removed. A compile of every binding module should confirm that no `Nullable2`/`NonNull2` references are left. Behaviour is unchanged, so no runtime test is needed.